Activities currently show dialogs and loading indicators through a mix of differently named helpers, such as showAlertDialog, showDialog, showLoading and showProgressDialog. Bring LiveStreamActivity onto the same confirm-dialog and progress calls the other activities are moving to, keeping its behaviour unchanged, so screens behave consistently and the old helpers can go.

LiveStreamActivity is one of several screens built on BaseActivity. When viewModel.liveEnded fires, it calls showAlertDialog with a title, the streamer's name followed by the live-ended message, an OK label and a false flag. Its callback takes no arguments and calls finish(). The isLoading observer toggles showLoading and hideLoading. The other activities are switching from showDialog, showAlertDialog, showProgressDialog and setupViews to showConfirm and showProgress/hideProgress, so this screen needs the same switch.

I'll call showConfirm with the same four arguments. Its listener receives a dialog and a second argument, so the lambda becomes { _, _ -> finish() }. The false flag probably means the dialog cannot be cancelled; I should check what that position means in showConfirm's signature. Loading moves to showProgress and hideProgress. The file also needs the LiveStreamClockTask and AnimationEndListener imports, which I should confirm the rest of the activity uses. A quick manual check should confirm that an ended stream shows the dialog and OK closes the activity, and that the progress indicator follows isLoading.